The account tests (registering, logging in, resetting the password, editing the profile) end as soon as their last assertion passes. Background work the app started can still be running then and spill into the next test, which makes failures flaky and hard to trace. Each of these tests should finish only once the app has no work left running.

Right now each account test ends straight after its last check: the toast text, the token, the logged-in account, the re-shown name or description. The app does its network calls on worker threads, and a request may still be running after those checks pass, for example the user call that refills "小李" after pause and resume. That thread can then touch state that the next test has just reset, such as `TokenUtils.token` or the server started in `startServer`. A sleep would be both slow and unreliable. The base `AppTest` is gaining a helper that records which threads existed when the test began and then waits until no new thread has `com.dorvazo.` code on its stack. In this class I only need to call it as the last line of each of these tests.

One thing to confirm is that calls made by the test itself through `call(...)` are done by the time it returns, so they don't count as leftover workers. Probably they are, since their results are asserted straight away. `waitFor` already has a timeout, so a thread that really does get stuck shows up as a test failure and does not hang the run. Other test classes get the same final call.